Several Robolectric test classes copy the same navigation steps: start at the main menu, tap a category row, wait for the list screen, tap a scheme, then wait for its input screen. Each copy differs only in the target activity class. The walk should live in one shared place, so that a change to the navigation has to be fixed once and not in every test.

Right now InclinedAndArchesTest has a private category(menuRow) helper that starts the menu, taps the row and returns the SecondLevelActivity. Its inclined and arch helpers then tap a position and call next with TraviInclinateActivity or ArchiActivity. BeamsTest.scheme and SteelDesignTest.design write out the same five steps for TraviOrizzontaliActivity. I'll add a generic scheme(menuRow, position, Class<T>) to Flow beside start, tap and next, so each caller says which activity it expects and gets it back typed. A generic method fits better than one helper per activity, because the only part that varies is the class.

Once inclined and arch go through Flow, category has only one caller left: threeHingedArchWithAVerticalForceGivesItsReactions, which needs the list screen itself to check the adapter count and a row view. I'll inline the start/tap/next steps there and delete category. SteelDesignTest then stops using start and tap, so those static imports go. Behaviour stays the same, so the current assertions already cover the change.